Screen size and brightness helpers are split across two device-info objects, `DeviceInfo` and `DeviceInfo2`. Callers mix the two, and one file even aliases `DeviceInfo2` as `DeviceInfo`. Display width and height, system brightness and per-page brightness should all come from the single `DeviceInfo` object, so that every screen reads them the same way and there is one place to maintain.

Right now the gesture view reads `DeviceInfo2.systemLight` to seed `brightnessLevel`. It compares the drag's start x against `DeviceInfo2.displayWidth / 2f`, so the right half drives volume and the left half drives brightness. It pushes brightness through `DeviceInfo2.setAppScreenLight`. The watermark overlays and the question-image item use `DeviceInfo2` for display dimensions in the same way. I'm folding these members into `DeviceInfo`. Width and height come from the application's `displayMetrics`. `systemLight` maps the system `SCREEN_BRIGHTNESS` (default 128) from 0..255 onto 0..100. `setAppScreenLight` sets only the top activity window's `screenBrightness`, clamped to 0..100, and returns early if there is no top activity. Each caller then switches its import to `unnamed.DeviceInfo`, and the aliased import becomes a plain import.

The gesture code already keeps `brightnessLevel` non-negative, and the new setter also clamps, so the scales line up. I probably need to check that the old `DeviceInfo2` used the same 0..100 scale and the same metrics source, and whether other callers remain before removing it. A test should pin the brightness conversion, including the 0 and 255 ends, and the left/right split at half the display width.